The anchor-measuring code in e42 and several related classes go through opaque helper types for two things: the anchors/target pair and the lock that guards the anchor update. It calls xv4 with fields X and Y, and pe4 with methods g() and h(null). That makes the lock-or-park logic hard to read and check. The pair and mutex handling should use the standard Kotlin Pair and the kotlinx.coroutines Mutex API directly, so the intent is obvious while behaviour stays the same.

Right now the measure path in e42 packs the placeable's width and height into a long, passes it with the constraints to o0.g, and casts the result to xv4. It reads X as the new anchors and Y as the new target. If the anchors differ from state.d(), it sets state.f and takes the lock from state.b's field b. It calls g() as a try-lock. When that succeeds it updates offset and target under the lock and releases with h(null) in a finally block. Otherwise it parks newTarget in pendingTarget. xv4 and pe4 behave exactly like a pair and a mutex, but the names hide that. The other files that build or read these pairs and locks use the same opaque forms.

I am replacing them with kotlin.Pair (getFirst/getSecond) and kotlinx.coroutines.sync.Mutex (tryLock(null)/unlock(null)). The acquire-or-park control flow and the try/finally stay exactly as they are. I'm not restructuring the locking, because the only aim is clarity. The field type of le4.b, and the type of whatever o0.g returns, probably have to change to match, and that still needs a look. The same rename has to reach every producer and consumer of these pairs. If I miss one, a cast to Pair will fail at runtime with a ClassCastException. A test should measure twice with different sizes. It should check that anchors and target update when the lock is free. It should also check that the target lands in pendingTarget when the lock is already held, and that the lock is released even if the update throws.